In buildSysConfigUrl, the local holding the config base address is named as if it had been normalized, but nothing normalizes it; it is just one of two fixed strings. The misleading name invites wrong assumptions about trailing slashes or cleanup, so it should say what it is.

Today buildSysConfigUrl picks one of two literal base addresses through a ternary and stores it in normalizedBaseUrl. It then appends "/config/sys" and passes the result to HttpUrl.parse, returning null if parsing fails. No trimming, slash handling or other cleanup happens anywhere along that path. A reader who trusts the name could assume a trailing slash is already stripped, or could skip adding normalization later because it looks done. I rename the variable to baseUrl and update its one use in the HttpUrl.parse call. Behavior stays exactly the same.

I keep this to a rename. Adding real normalization would change the scope. The condition "dev".equals("prod") compares two constants, which looks odd, and it probably deserves a separate look. I leave it alone here so the rename carries no behavior change. Any existing test of the built URL should keep passing without edits.